The layout binding classes, ButtonPairBinding among them, are written against small in-house helpers. Those helpers are a root-provider interface and a child-view finder, and different bindings import them from different packages. Because of this, the bindings are not the standard AndroidX view binding type. Code that expects the standard type cannot take them, and every copy of the helpers has to be kept in step by hand. I want these bindings to be ordinary AndroidX view bindings that use the stock child lookup. Their fail-fast behaviour must stay as it is: bind throws when a view is missing.

Today ButtonPairBinding implements viewbinding.BindingRootProvider. Its bind method finds each child through viewbinding.ChildViewFinder.findChildViewById, casting the results to AppCompatButton, Guideline or TextView, or leaving them as a plain View for the dividers. The lookups are nested null checks, so each view is only searched for if the one before it was found. Across the project the same two helpers live in several places: viewbinding, binding (where the finder is named ViewLookup), app.bindingsupport, and nested classes under BindingSupport. They are copies of something AndroidX already ships, and none of them is the ViewBinding interface that other code expects.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I could instead unify on one of the in-house packages. That would still leave the bindings outside the standard type, and it would keep a helper that duplicates a library function, so it gains nothing. The root accessor probably already matches what ViewBinding requires, but I still need to check that its signature lines up. The resource ids, casts, nesting order and the final cast of the root to ConstraintLayout all stay as they are, so what the method returns and when it throws should not change.

Other bindings need the same edit, and some need a little more. ConstraintImageTextBinding uses R.id constants, so it also needs the R import, and its find calls change name. The androidx.viewbinding dependency must be on the module's classpath. Once no binding refers to the old helper classes, they can probably be deleted, though I need to confirm nothing else uses them. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a root missing one id still throws NullPointerException, and that the binding can be passed where a ViewBinding is expected.